The progress-bar animation loop in TouchLockUiComposer holds every tween duration in a local variable called `j`. The name says nothing about what the value is or what unit it uses, so a reader has to trace each assignment into `tween(...)` to learn that it is a duration in milliseconds. This matters most in the branches where the value comes from arithmetic rather than a literal. Rename that variable in all three branches so its purpose and unit are clear at a glance. The animation's values and behaviour must not change.

Inside the `LaunchedEffect(Unit)` loop there are three branches. The first handles the first SHOWN pass. The second handles later SHOWN passes, once `animate.value` is true. The third is the fall-through that drains the bar. Each branch declares a local `var j`, assigns it a number and passes it as the first argument to `tween(..., easing = FastOutSlowInEasing)`. The first branch starts at 2000 and then switches to 1500 for the fill and empty loop. The second starts at 2000 and then switches to 500. The third computes `x * 1800` from a truncated `progress.value / 3`, then reassigns `((700 / 3) * 1000)` inside its `while` loop.

The problem is purely one of readability. `j` reads like a loop index, and the code never states a unit. The comments already have to spell out results such as "1500 ms per direction" and "233000 ms" because the variable name carries none of that meaning.

I'll rename it to `durationMillis` in all three branches. That matches the `durationMillis` parameter name of Compose's `tween`, so the argument and the parameter line up and the unit is stated. I considered hoisting the constants, for example a named value for the 500 ms second-pass speed. But the third branch computes its durations, and giving those results names would suggest they are settled design. Keeping this change to the identifier alone means every value passed to `tween` is exactly what it is now. I'll leave any question about the computed values, such as the `x * 1800` expression or the figure inside the drain loop, for a separate change.

The edge cases are mechanical. The variable stays a `var`, because each branch reassigns it after the first `animateTo`. Each declaration is local to its branch, so renaming all three does not make them shadow each other. I also need to update the comment "so j is 233000 ms" to use the new name, so it doesn't point at a variable that no longer exists. The other comments in this block don't name `j`, so they can stay as they are. Nothing outside this composable should refer to these locals, but a quick search for a stray `j` in the block is worthwhile before I finish.

No behaviour changes, so no new test logic is needed. If there are tests of the composer's animation timing, they should pass unchanged. The things worth pinning down are the durations reaching `tween` in each branch, 2000 then 1500 in the first and 2000 then 500 in the second, plus a check that the file compiles without an unresolved `j`.